When adding a device to a room, the floor picker lists only the lobby, ground, parking and +1 to +6 floors. Rooms on the basement floors (-1 to -3) named in Floor.cnf can't be chosen, so devices can't be placed there. Basement floors should appear and save correctly.

Right now the floor spinner is filled from Floor.cnf by checking LF, GF, PF and 1F through 6F in that order. Each non-empty name adds an entry with a fixed prefix such as "+6 Floor - ", or its second-language form when _lan is 1, and _x is bumped. The 1F-, 2F- and 3F- keys are never read, so basement floors never show up. I'll add three more blocks of the same shape after 6F, using "-1 Floor - " to "-3 Floor - " and their second-language forms, and update the order comment. Appending them at the end keeps the positions of all existing entries unchanged.

The comment notes that _chkrooms and _savebt_click recover the floor key from these prefixes. Those routines still need a look to make sure they map the new prefixes back to the right room files. The test builds three floors with rooms on the second and third. It picks spinner index 2 and checks that it reads "-1 Floor - Cellar". Saving should then write Store and the device into N1F!room0.cnf.